The view binding classes look up their child views through a helper, ChildViewFinder, that lives in an unclear package named `unnamed`. It is not the one the AndroidX view binding library provides. Some classes also call it as findChildView and others as findChildViewById. All bindings should use the standard AndroidX lookup so they stay consistent and keep building against the library.

In ViewChatImageProgressbarBinding, bind looks up cancelImage, downloadImage and loadingProgressBar one at a time with ChildViewFinder.findChildViewById. Each result is cast, and a null result breaks out of the missingId block. The helper is imported from the unclear `unnamed` package. The neighbouring bindings use the same helper, and FragmentUserBlockedBinding even calls it under a different method name, findChildView. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks and the labeled break stay exactly as they are. This is better than keeping or fixing up the local helper, because AndroidX already offers the lookup with the same signature.

The same swap has to happen in every generated binding that uses ChildViewFinder. Some of those files have casts and some don't. After that, ChildViewFinder probably has no callers left, but I still need to check that. A test should inflate each layout and confirm bind fills every field. It should also check that a missing id still leads to the existing missing-view failure.